The version check in MainActivity keeps its network response in a variable named `b`, which says nothing about what it holds. The same single-letter naming shows up in the token refresh in IndexActivity. The code should read clearly, with names that describe their contents. Behaviour must not change.

In `getVersion`, MainActivity launches a coroutine that calls `RetrofitClient.API.getVersion()` on `Dispatchers.IO`. Any throwable is caught and turned into a `ResponseResult<VersionData>`. The result lands in `b`, which is then checked for `code != 200`, logged with `GsonUtils`, and its `data` compared against the installed version code. The name `b` forces a reader to trace back to the declaration to learn that it is the response. IndexActivity uses the same pattern for `updateToken`, so I am renaming both to `result` to keep them consistent.

This is a local rename only, so I'll update every reference inside the launch block: the code check, the log call, and the `data?.let`. Nothing outside the function refers to the local, so no callers change. I'm tidying a few other unclear names in the same pass, such as `calcaAdaptCenterRect` and `mainLopperRun`, and I'll need to search the project for their callers. There is no new behaviour to test. Compiling and the existing tests, once renamed, should be enough.